Our toast helper has a different method name for each kind of argument: one for a string resource and another for plain text. Callers like the save dialog have to pick the right variant. We want a single, consistently named way to show a short message, so call sites read the same whatever they pass.

In the save dialog's completion handler, a successful save calls ToastUtils.showToast with the R.string.project_saved resource id. A failed save calls ToastUtils.showToastText with editor.getString(R.string.gen_not_saved). The reworked ToastUtils replaces both with overloads of show, one taking an int resource and one taking a CharSequence. So these two calls simply move to show. Overload resolution picks the right one from the argument type, and both still use the short duration. The surrounding behaviour does not change: clearing unsaved changes, dismissAllowingStateLoss, the savedCallback, and the logging done whether or not the save succeeded.

I keep the failure path's explicit getString rather than passing the resource id, since either overload gives the same text. Other callers of the old names, like AddTextController, move to show as well. Any remaining showToast or showToastText uses across the project still need a look, or they won't compile. There is little to test here beyond confirming that both outcomes still toast the expected string.